Several screens look up their views through a separate ViewIds holder class instead of the generated resource ids in R.id. Among them are the sheet group list, the sheets list, the backup list, detailed stats and the purchases hint. This means two parallel sets of view identifiers have to be kept in step. If an id drifts or a layout is renamed, the lookup can silently return the wrong view or null. The fragments should refer to their toolbar, lists and tabs directly by their layout resource ids, so each id has one source of truth.

In ViewSheetGroupsFragment.onViewCreated, every view lookup goes through findCachedView with constants from ViewIds: ViewIds.toolbar for the toolbar passed to setSupportActionBar, and ViewIds.groupsList for the RecyclerView. The groups list is fetched repeatedly, for the adapter, the LinearLayoutManager, the DividerDecoration context and the ItemTouchHelper attachment. The only thing tying these constants to the layout is that ViewIds happens to hold the same integers as the resource ids. The comment already warns that a null toolbar goes straight into setSupportActionBar, so a mismatched id would not fail loudly at the lookup.

I'm switching each ViewIds reference to the matching R.id entry, R.id.toolbar and R.id.groupsList, and dropping the ViewIds import. Another option would be to keep ViewIds and have its fields point at R.id. That keeps the indirection alive without adding anything. The plain R.id route also matches how the same files already use R.id elsewhere, for example R.id.doneButton in SheetsListFragment and R.id.stats_list_item in DetailedStatsFragment. I'm leaving the rest of the method's structure alone, including the repeated lookups of the groups list. Collapsing them is a separate cleanup.

The same substitution is needed in SheetsListFragment, BackupListFragment, DetailedStatsFragment and PurchasesHintActivity, and probably in other users of ViewIds. After that, ViewIds should have no remaining references, which I still need to confirm across the project before deleting it. I also have to check that each layout really declares toolbar, groupsList, sheetsList, noData, backupView, tabs and records, or the build breaks. A test should inflate the groups screen and assert that the toolbar becomes the support action bar and that the groups list has an adapter, a layout manager and an item decoration attached.